Several local names in the main screen activity misdescribe what they hold, which makes the home-screen popup code hard to follow. The promotional home dialog is called a rewarded-ad dialog, and the label around its setup still reads "existingBottomSheetMethod". The lottie container is called a video container, and the welcome popup is called a home bottom dialog. The bottom-sheet dialog carries a scan-and-snap name, and the intents and the slider lambda parameter have meaningless names. Please rename these locals so each name matches what the thing is. Runtime behaviour must stay exactly the same.

The activity builds several dialogs one after another, and most of their local names point somewhere else. The labeled block "existingBottomSheetMethod" wraps the home dialog setup. Its own comment says that breaking out of it skips only the rest of that setup, and the two early exits that follow scheduleDelayed() both break out of it. The Dialog created inside it inflates custom_popup and shows the home dialog's title and report, yet it is called rewardedAdDialog. The RelativeLayout found by R.id.lottieLayout holds a LottieAnimationView, not a video, but it is called videoContainer. Further down, the welcome popup that inflates custom_popup_welcome is called homeBottomDialog. In showBottomSheet, the dialog that inflates home_botton_fragment is called scanSnapDialog.

These names actively mislead. Someone reading homeBottomDialog would assume it is the bottom sheet, and someone reading scanSnapDialog would go looking for scan-and-pay logic in the bottom-sheet method. The intents in the two all-files-access branches have opaque names: intentSdR and intentSdNR in one place, intent2 and intent3 in the other. The offer slider's click lambda takes a parameter called integer, which describes its type rather than its meaning. The skip button's lambda uses v1 while the other click lambdas on the home dialog use v.

I will rename each one after its role: homeDialogSetup for the label, homeDialog, lottieLayout, welcomeDialog and bottomSheetDialog for the dialog and layout locals, and termsSubtitle for the view found by R.id.terms_subtitle, which was called termsButton. The two intents become appFilesAccessIntent and allFilesAccessIntent. I considered extracting the duplicated permission-request code, or moving the home dialog into its own method. Either would change control flow around the labeled break and the homeDialogShown flag, so I am keeping this a pure rename. All of these are locals, lambda parameters or a statement label, so nothing outside the method can depend on them.

I need to make sure each rename covers every use of the old name. The label is referenced by two break statements. homeDialog appears in view lookups, in the skip and OK dismissals, in the dismiss listener that chains showBottomSheet, and in show(). Renaming the skip lambda's parameter to v is fine because v does not shadow anything inside that lambda. In the permission branches, each intent is declared in its own try or catch scope, so the same names in both places cannot collide. The new name welcomeDialog must not clash with exitDialog, which is a separate field whose listener is overwritten in that block and which I leave alone.

Nothing else needs to change. String keys such as "homeDialogShownDate", "IS_WELCOME_POPUP_SHOWN", the request code 2296 and every resource id stay exactly as they are. The comments already describe the home dialog and the bottom sheet correctly, so they remain accurate.

A behavioural test is hard to write for a rename. The useful check is that the project compiles and the home flow still works. The home dialog should appear once per day, skip and OK should dismiss it, and its dismissal should still open the bottom sheet when that sheet is enabled. The welcome popup should appear once and then set its flag. Both all-files-access paths should still start the activity with request code 2296.